The push-notification service no longer compiles against the current Firebase messaging SDK, which declares its callbacks with non-null parameters. It also still calls the old setter methods of the persistence manager, which are gone now that the manager exposes plain properties. Incoming messages and token refreshes should keep being handled as before.

Right now `onMessageReceived` takes a nullable `RemoteMessage?` and `onNewToken` takes a nullable `String?`. The current SDK declares both parameters non-null, so these signatures no longer override anything. I change the parameter types to non-null rather than suppressing the mismatch. The early `remoteMessage == null` return and the `token ?: ""` fallback become redundant, but they still compile, so cleaning them up can wait.

The persistence manager now uses property access, as the other callers already do with `signedIn`, `country` and `baseUrl`. So `setFcmToken(...)` becomes an assignment to `fcmToken`, and `setBaseUrl(...)` becomes an assignment to `baseUrl`. `baseUrl` is probably typed `String?`, and `Log.e` needs a non-null message, so I log `default ?: ""`. The `job_id` branch does not touch the manager, so I leave it alone. A test should check two things: that a new token ends up in `fcmToken`, and that a data message carrying `base_url` updates `baseUrl`.